Chat message types are compared and assigned as bare integers (272, 273, 274, 275, 277, 278, 279, 281, 288) throughout the room, voice-room, socket and adapter code. A reader cannot tell that 275 is an "enter" notice or 274 a system line without digging through comments, and a typo in one place would silently break message routing or rendering. Each message type should be referred to by a readable name defined once on the Chat class, with every existing use switched over. The values and runtime behaviour must not change.

In TopLayerFragment the kick-out and enter handling builds a Chat and sets its type to 275. It then merges it with the newest entry in chats when that entry is also 275, by setting setItemChanged(true) and removing the old one. The coin-animation check looks for type 274 with the gold-hit text, and barrage chats are tagged 272. The same numbers appear in VoiceActivity, Room's filter switch and translation logic, BaseSocket's type mapping and VoiceMessageAdapter's rendering switch. The meaning of each number lives only in scattered comments, some in Chinese. Keeping those uses consistent relies on people copying the right literal.

I want named int constants on Chat: CHAT_PUBLIC for 272, CHAT_PRIVATE for 273, CHAT_SYSTEM for 274, CHAT_ENTER for 275, CHAT_LIKE, CHAT_GIFT, CHAT_REWARD, CHAT_FIREWORK, CHAT_RED_PACKET and CHAT_ROOM_KICK_OUT. They need to be static final int compile-time constants, not an enum. Room and VoiceMessageAdapter use them as switch case labels, which requires constant expressions. An enum would also mean changing getType/setType and the Chat(int) constructor, along with whatever serialises the type, and that is a bigger change than wanted. Each constant must keep its exact current value, because the socket layer still maps raw server values (dwChatType, wChatMsg) onto these types and the stored chats depend on them.

The replacement is mechanical, so the main risk is a constant bound to the wrong number. I would check each mapping against the comments in Room and the adapter, for example that 278 is the red-envelope reward and 281 is the red packet looked up by index. Files beyond these still need a search for leftover literals in getType comparisons, and the comments that quote numbers could be updated. A small unit test should assert each constant's numeric value, so that a later edit cannot shift them without failing.